The mob-egg creative tab code is full of redundant casts: each spawn egg is cast to `ItemLike` before it goes into the tab output, and that cast needs an import that exists only for it. Similar needless casts appear elsewhere in the mod. The aim is to clear out this noise and the compiler warnings it causes, with no change to behaviour.

In the `displayItems` lambda of the `MobEggs` creative tab, each of the three loops over `BOSS_EGGS`, `MOB_EGGS` and `ANIMAL_EGGS` calls `output.accept((ItemLike) egg.get())`. `egg` is a `DeferredItem<Item>`, so `get()` already returns an `Item`. An `Item` is already an `ItemLike`, so the cast does nothing. The `net.minecraft.world.level.ItemLike` import serves only that cast. I'll pass `egg.get()` straight to `accept` and drop the import. The overload picked should probably stay the same, since the cast named that same type. I should still check that `accept` has no second overload that a bare `Item` could make ambiguous.

The same cleanup covers other spots. There are `(Item)` casts on `BuiltInRegistries.ITEM.get` in `Production`, a `(double)` on the work-speed config value, `(float) r` in `PetService`, and `(TribeNpc)` on `create(...)` in the structure classes. A clean compile is the test, and the tab should list the same eggs in the same order.